ServiceManager throws MessagingException with bare numeric error codes (2200 for a failed creation, 2190 for a failed close). These magic numbers hide what each error means and can drift from the codes defined elsewhere. Each throw site should use a named error code that says what went wrong.

Right now ServiceManager passes literal integers to the MessagingException constructor: 2200 with CRITICAL severity when creating the ServiceManager fails, and 2190 with MINOR severity when closing it fails. Other classes are being moved to named codes such as MessagingException.C_XML_FILE_NOT_ACCESSIBLE and C_ILLEGAL_ENTERPRISE_LOGGING_CONFIGURATION. I'm doing the same here with S_SVCMGR_CREATION_FAILED and S_SVCMGR_CLOSE_FAILED, so the code says what each error is and any renumbering happens in one place.

The constants need to exist on MessagingException and keep the values 2200 and 2190. Anyone who matches on the numeric code would break if the values changed, so I still need to check that. The severity, the message text and the cause passed along stay the same in both places. One oddity I'm leaving alone for now: the close path passes e.getCause() rather than e. A test should assert that each failure path still reports the same numeric code and severity as before.